The JSON reading helpers in the utility extensions have names with a trailing underscore, such as int_ and boolean_. They read awkwardly next to intOrNull and booleanOrNull. Callers should use the plain names int and boolean so the required and optional readers form a consistent naming scheme.

In ValetAlertDefinition, the JSONObject constructor reads speedLimit with jsonObject.int_("speedLimit") and wraps it in a SpeedMeasurement in KM_PER_H. The neighbouring readers in the file are named string and stringEnumOrNull, with no underscore, and the underscore on int_ stands out. Its origin is unclear. I am renaming only. The helpers keep their throwing behaviour for missing keys, and the rest of this constructor stays untouched. For this file that means swapping the import and the one call site.

The rename affects every caller across the modules. That includes Circle, Coordinate, SecurityPINAuthInfo, CarFinderLocation, ChargerSettings and Profile. Some of them use the non-receiver form, such as int_(jsonObject, ...), and the boolean_ variant in the same way. Comments that mention boolean_ need updating too. Any remaining caller would fail to compile, so a full build should catch leftovers. Existing parsing tests should still pass unchanged. One case worth pinning down is that a missing speedLimit still throws.